Several test classes each carry their own private copy of the same small view helpers: reading a view's text, reading text from the latest showing dialog, and building a bound RecyclerView row. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and are easier to maintain.

DealersTest defines a private row(RecyclerView, int). It asks the list's adapter to create a view holder for the item type at that position, binds it, and returns the itemView. It also defines text(View, int), which casts findViewById to TextView and reads its text. ServiceTest has the same pair plus dialogText. ProfileTest, AuthTest and RewardsTest each define a text(Activity, int). MainTest and RewardsTest each have their own dialogText. ModelsTest has dialogTitle, which is dialogText fixed to R.id.dlg_title.

Every one of these classes extends AppTest, which already holds a public static snackbar helper. So I'm moving row, both text overloads and dialogText into AppTest as public statics. That way no test needs a static import or a separate utility class. Each subclass then drops its copy. DealersTest loses row and text, along with its now-unused TextView import. ModelsTest calls dialogText(R.id.dlg_title) instead of dialogTitle. The dialogText null handling stays the same: it returns null when there is no dialog, when the dialog isn't showing, or when the view isn't found. This is a refactor, so the existing tests should still pass unchanged.